The task classes that call the story and profile APIs do not compile. They call `Headers.Builder().c(...)` instead of a readable header method, and `TypeReference` is used without an import. Every authenticated request needs to build its "Authorization: Bearer" header through the normal OkHttp builder API so the code compiles and stays maintainable.

AddSocialTask posts the social network to "users/me/profile/social-networks" and passes a `new TypeReference<SocialNetworkResponse>()` along with a headers object. It builds that object with `new Headers.Builder().c("Authorization", "Bearer " + token)`. The name `c` is unclear, and I doubt it matches anything in the OkHttp builder, which exposes `add` and `build`. `TypeReference` is also referenced without an import, which breaks compilation. The fix is to import `com.fasterxml.jackson.core.type.TypeReference` and switch to `.add(...)`. The call already ends with `.build()` and reads `.result`, so those stay as they are.

The same pattern shows up across the other tasks. GetStory, LoadStories, the Remove tasks and the profile picture and settings tasks all need the import and `add`. The profile tasks additionally use `.a()` and `.body`, which become `.build()` and `.result` to match the call wrapper used here. I'd rather replace the calls at each site than add a helper, because it keeps the fix mechanical. A test should check that the request carries exactly one Authorization header of the form "Bearer <token>".